On the Shop by Category screen, tapping a category row expands it, but the category's photo on that row seems to get replaced by an up-arrow icon. Users then lose the visual cue of which category they opened. An opened category should keep its own photo, and there should be a test covering this so the regression does not come back.

The existing tests in ShopByCategoryJobTest go from home through the "view more" link into ShopByCategoryActivity and check things such as the no-result message. Nothing checks what a category row looks like after it is expanded. I suspect the row's expand handling sets ic_baseline_keyboard_arrow_up_24 onto the same ImageView that holds the category picture, ivCategoryImage. That would overwrite the photo instead of using a separate indicator. The production side still needs a look to confirm where that swap happens. This file only gets the test.

The test opens the category screen and waits for getTreeView() to be non-null. It then binds the first row's child with CategoryBinding before tapping, so it keeps a handle on that row's image view. After the tap it lets the next screen transition settle. It asserts two things: root's first child is expanded, and the drawable on ivCategoryImage was not created from the arrow-up resource. I use Robolectric's shadowOf(...).getCreatedFromResId() for the second check. A direct drawable comparison would not be reliable, and the photo is probably loaded remotely, so it has no resource id to assert equality against. A not-equals check is therefore the honest assertion. This needs assertNotEquals and the shadowOf static import.